When the custom camera result is handed to the editor, the result view is probably drawn into a bitmap on a background thread. Android views must only be drawn on the main thread. The capture should happen on the main thread, and the tests should catch any regression.

Today the CustomCamera test works like this. It clears SharedBitmapHolder.bitmap, waits 1500, and then idles until EditingScreen is started. After that it checks the intent and its "CustomCamera" extra. Nothing in it asserts which thread draws clCameraImageDone during that capture, so an off-main-thread render would pass unnoticed. The production capture path probably needs a look so that the view-to-bitmap step runs on the main looper, while any heavier work such as encoding can stay in the background.

For the test, I'll reuse the shared offMainDraws helper from FrameScreenTest instead of writing a local copy. It installs a see-through foreground whose draw records whether it ran off the main looper. That leaves the captured pixels alone and does not disturb the existing colour checks earlier in the test.

The hook has to go on before the wait, because that wait is when the capture probably fires. The assertFalse then belongs after idleUntil, once EditingScreen has been started, so every draw of the view has happened by then. I also need to add the static imports for offMainDraws and assertFalse.